In BlogDetailActivity, the comment parser's JSONObject parameter is named FEED_LIST. That reads like a constant or a list, not a single comment object. It should get a clear, conventional name like the ones used in the other detail screens, so the code is easier to read and keep consistent, with no change in behaviour.

Today parseObjecPostList in BlogDetailActivity takes a JSONObject called FEED_LIST. It reads PC_ID, REMARK, FULL_NAME, PROFILE_PHOTO and REG_DATE from it into a CommentListBean. Any exception is caught and printed, and the partly filled bean is probably still returned. The all-caps name breaks Java naming conventions and suggests a list, yet it holds one comment. The matching method in PostDetailActivity already calls its parameter jsonObject, so I am using that same name here for consistency across the screens.

The rename only touches the parameter and the five reads inside the method. The method name, the keys, the bean field names and the exception handling stay as they are. That means callers need no changes. The odd spelling parseObjecPostList is outside this tidy-up. No behaviour changes, so a test only needs to confirm that a comment JSON object still fills the same five fields as before, including "null" text for JSON nulls.